When the app being driven by the runner asks for a runtime permission, the runner crashes with a bare null-pointer error. The manifest has no activity for the system permission dialog. The run should continue instead, as if the dialog were left unanswered, and should log which permissions were asked for. Other unresolved intents should fail with a readable message.

Right now `start` takes the class name from the intent's component. If there is none, it asks `current.packageManager.resolveActivity` and force-unwraps the result with `!!`. A permission request sends an implicit intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. Nothing in the app's manifest answers it, so resolution returns null and the whole run dies with an NPE that says nothing useful. I could register a fake activity to answer the request, or grant the permission automatically. Both would change what the app sees. Leaving the request unanswered matches a passenger who ignores the dialog, and the flows the runner exercises probably tolerate that.

So I check for that action before resolving anything. I print the requested names from the `REQUEST_PERMISSIONS_NAMES` extra and return without pushing anything onto `stack`. The extra may be missing, so the log line has to handle null. For any other unresolved intent I replace `!!` with `error` and include the intent in the message. A test should show that a permission request leaves the stack unchanged and logs the names.